The generated biome and entity code is full of redundant casts such as (int) 5 or (int) (15) wrapped around plain integer literals. They add noise, make spawn weights and group sizes harder to read at a glance, and clutter review. The literals should read as plain numbers, with exactly the same behaviour as before.

In the crystal fields biome, the four entries added to field_76761_J (tainted skeleton, wilt, cave spider, creeper) each pass weight and group bounds as (int) 5, (int) 1, (int) 5. These are already int literals, so the casts do nothing. The same pattern shows up across the project: spawn entries in the tumtum forest biome, the block meta values passed to func_176203_a in its tree generator, the addSpawn calls for the slime mobs and the spidender, the spidender's registerModEntity call, and ItemStack counts. I'm removing the casts so the numbers read directly.

This is purely cosmetic. Every value stays an int literal of the same value, so overload resolution and the resulting spawn weights, group sizes, meta values and registration arguments don't change. The existing comment about weight 5 and groups of 1 to 5 stays accurate. The only risk is mistyping a value while editing, so I'll compare each number before and after. The other files with the same casts probably need the same sweep, and I still need to look at those. No new test is needed beyond confirming the project compiles and that spawn entries keep their values.